The reading-news screens break on some ordinary data. A menu entry of a kind that has no screen of its own, such as a report, gets no page in the section pager, so the pager cannot show it. When the cached dashboard holds fewer than 30 rows including the category headers, scrolling to the bottom reaches one extra row beyond the list's end and fails instead of showing an empty row. A refresh whose reply carries no articles wipes the cached rows the reader was looking at. Every entry should get a page, short lists should scroll cleanly, and an empty reply should leave the shown news in place.

The pager adapter builds one fragment per menu entry and picks the fragment by the entry's type. I suspect a type with no matching screen, like a report parsed from `{"title": "My Report", "type": 3}`, falls through and yields null. ViewPager cannot use a null page, so one odd menu entry probably takes the whole section down. This still needs confirming in `ContentPagerAdapter.getItem`. The fix I want is a page for every entry, even a plain one. The check is that `getItem(0)` on an adapter built from that single entry with `PageType.DASH_BOARD` is not null. I would rather do that than filter such entries out of the menu. Filtering would shift positions, and other code that indexes the menu may rely on those positions.

For the dashboard, `NewsAdapter` reports one row more than `items` holds under DASH_BOARD. It only guards `position < 30`, because position 30 is the footer slot. In a list shorter than 30 the extra position is below 30 but past the end, so `items.get(position)` throws. Adding `position < this.items.size()` to that condition makes the extra row bind nothing and stay empty. That is simpler than changing the reported count, which the footer logic depends on. The test needs a cache of exactly 29 rows. I start from the live feed, keep the "Cached:" title swap so I can tell cached from fresh, and drop one article from `TopNewsGivenCat` with `remove(25)`. Index 25 lies between the header checks at 24 and 27, and the test still expects all four checks at 18, 21, 24 and 27 to hold. Scrolling to 29, idling the main looper and finding no text in that row pins the guard. It also shows that one row short does not break the headers.

The empty reply is the third case. When a fetch succeeds but brings back an empty `TopNewsGivenCat`, the dashboard probably replaces its items and perhaps the cache with nothing. The loader should treat an empty list like a failed fetch and keep what it has. To drive this I need a server that returns fixed JSON. `TestPortal.answerAll` starts a local `HttpServer` and points `http.proxyPort` at it. After the empty refresh, row 0 must still read "Cached: commission announces polling dates". Then `NewsPortalServer.useAsProxy()` restores the real portal, and the next refresh must show the fresh title, so a real reply still replaces the cached rows.

Related fragility lives nearby, and I am fixing it in the same pass. `MyNewsFragment` assumed `subList(0, 3)`. Now a category with fewer than three articles gets no block, which keeps the four-row block arithmetic in the click handler valid. `NewsAdapter` left a recycled image in place when the URL was blank; it now cancels the Picasso request and sets the placeholder. A search fragment removed before its reply comes still toasts "No results found", and a second tap on a category row while it goes away must do nothing. Those get their own tests in the search and my-news suite.

Edge cases I am watching: with the cache at exactly 30 rows the old path must stay unchanged, and an empty cache plus an empty reply should simply show nothing. The report page only has to exist. What it shows is not pinned here.